The main screen's code is harder to read than it needs to be. The remote update version is held in a variable called `integer`, and the recording permission check spells out raw permission strings by hand. Both should read clearly and say what they mean, so a typo in a permission name cannot slip in unnoticed. Behaviour must stay the same: the update marker logic and the permission gate for starting recording must not change.

In `initView`, the update version from `BFYConfig.getUpdateVersion()` is parsed into a local called `integer` and compared against the parsed app version code to set `MyApplication.isOldUpdate`. The name tells a reader nothing, so I am renaming it `updateVersionCode`. The comparison stays strictly greater-than, and both `parseInt` calls stay as they are. That means a non-numeric config value still throws, as the existing comment warns, and I am not touching that here. In `onActivityResult`, request 1024 checks `XXPermissions.isGrantedPermission` against the literals "android.permission.RECORD_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE". If a literal were misspelled, the compiler would not notice and the check would quietly fail.

I am switching both to the `Manifest.permission` constants, which means importing `android.Manifest`. These constants resolve to the same strings, so behaviour is unchanged. `MANAGE_EXTERNAL_STORAGE` exists as a constant only when the compile SDK is API 30 or higher, so I need to check the build config before relying on it. The place that requests these permissions probably also uses raw strings and should be aligned the same way, but that still needs a look. A test could confirm three things: recording opens only when both permissions are granted, the toast shows otherwise, and `isOldUpdate` is true only when the update version is strictly higher.